The generated binding classes, including the profile manual-update binding, get their default binding component from a field `b` on a class imported as `i.j.f`. That name is unclear, and it ties the code to something outside the standard data binding API. The component-free `inflate` and `bind` overloads should use the data binding library's own default component. That way they build and behave the same as any other data binding code.

Each convenience overload delegates to its deprecated sibling that takes a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Right now the component they pass is `f.b`, from the `i.j.f` import. I can't tell what that field holds or who sets it. So the overloads depend on an opaque static instead of whatever the app registers through `DataBindingUtil.setDefaultComponent`. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those call sites and swap the import. I'm keeping the deprecated overloads and the delegation structure as they are. Moving the logic into the short overloads would be a larger change than this needs.

The same pattern runs through every binding class: filter, settings, toolbar, registration, daily fragment, profile step 2, and more. All of them need the same edit, or `i.j.f` stays referenced somewhere. The default component is probably null when none is registered. That means the deprecated overloads still have to accept null, which is worth a check. Several comments still say "f.b" and will go stale. A test should confirm two things: that `inflate(inflater)` picks up a component set through `setDefaultComponent`, and that `bind(view)` works when none is set.